The "me" page carapace helpers, including the UI45 one, name their overrides inconsistently. One helper says `setRootView`, another `prepareRootView`, and the style getters use names like `createHeaderHelper`, `createStyleHelper` and `getUserBadgeTint` that don't describe what they return. The helpers need to agree with the shared `MeCarapaceHelperImpl` contract and its nested `UserIdConfig`, so that every override really overrides something and callers can rely on a single vocabulary. Examples of the shared names are `prepareRootView`, `setUserMe`, `getHeaderConfig`, `getUserStyle` and `getEditBackgroundRes`. What each helper returns or does must stay exactly the same.

Right now MeCarapaceUI45Helper overrides its base with a set of old names, several of them unique to this helper. Examples are isVisibleRoot, shouldAdjustLayout, createHeaderHelper, setRootView, setMeData, inflateLayout, createSectionHelper, setupMeViews and pairRootView. Its anonymous UserIdConfig uses getAccentColor, getUserIdStyle, getUserBadgeTint, bindUserContainer and similar. The sibling helpers for UI40 and UI44 and MePageCarapace2 each use yet another vocabulary for what are clearly the same hooks. Every one of them is moving to a single set of names. The names that recur across them are prepareRootView, setUserMe, setUserDetail, onChatRightConfig, createRootView, getBottomStyle, getFunctionStyle and getUserStyle. This file has to follow, or its `override` modifiers will point at nothing.

The cause is naming drift, not behaviour. Each body stays as it is. The PatchProxy guard, the return values ("#FF7563", "#A6A6A6", "#121212", STYLE_LEFT_ICON_41, CarapaceViewConfig, CarapaceListConfig) and the layout_my_page_ui45 inflation are all unchanged. Only the declared names change, along with the places that name the methods directly. Those places are the super calls in getHeaderConfig, getAvatarFrameStyle, getEditBackgroundRes and applyUserContainer, and the two calls inside the edit-view binding that test for -1 and then apply the background resource. If I miss any of these, I either get a compile error or silently call a stale method. I'll grep the file for every old name afterwards.

I could leave the old names in the base as deprecated aliases that delegate to the new ones. That would keep two names for one hook, though. It would also leave it unclear which one a helper should override, since overriding the alias could bypass the real one. Renaming the overrides directly is cleaner, and the sibling helpers are being changed the same way. In UI44, the members that no longer match anything in the contract drop their `override` and become plain functions. That suggests the contract has shrunk. I should check that every override I keep here has a matching declaration in the base.

One signature detail matters: getHeaderConfig now returns a nullable HeaderConfig. The patch-proxy branch still casts the result to the non-null type. That is consistent with what the method did before. Whether a patch could ever hand back null there needs a look, and I'm not changing it now. The PatchProxy method numbers, such as 126580 and 126581, stay as they are. Dispatch is keyed on those numbers, not on the method name, so the renames don't disturb any existing patch routing. A few comments still mention setRootView and getUserBadgeTint. They will read as stale after the rename and probably deserve a pass later.

Other things also need to move. That includes the base MeCarapaceHelperImpl and UserIdConfig declarations, every caller in the fragment that drives these hooks, and the remaining helpers not yet touched. If a caller still invokes something like createStyleHelper, the build will tell me. A caller that goes through reflection or string names would not fail at compile time, so that needs checking too.

A test should pin the values behind the new names on the UI45 helper. showCopyButton should be true. getUserStyle().getLayoutType() should be STYLE_LEFT_ICON_41, getEditTipColor() should be "#FF7563", getUserIdColor() should be "#A6A6A6" and getNickColor() should be "#121212". showPortraitBackground() should be true. createRootView should inflate the UI45 layout. The -1 check in the edit binding should leave the existing background alone. Together these confirm that the renames changed no behaviour.